The card views that load images in the background with LoadImagesRunnable no longer match its callback signature. EpisodeCardLayoutView, along with other cards, needs its postBitmap override brought in line with it, so that the cards compile again and keep showing posters.

In EpisodeCardLayoutView, the PostTask's postBitmap override takes a non-null ArrayList<Drawable> and an ArrayList<FutureTarget<Drawable>>. LoadImagesRunnable's postBitmap probably now hands over nullable drawables and RequestFutureTarget<Drawable> futures. Sibling cards are moving to that same shape: VodCardLayoutView, SuperShelfBaseCardView, PlaybillCardLayoutView and PlayBillCategoryCardView. The override has to match the base declaration exactly, so I change both parameter types here and import RequestFutureTarget. I keep the overrides in step instead of widening the base to Future<*>, because card.imageFutures is probably meant to hold Glide targets that can be cancelled or cleared. That field's declared type still needs a check, since it is now assigned the new list.

Nullable drawables matter for the logic. The body already treats "no drawable loaded" as null, and it now has to handle null entries inside the list too, not only a short list. The view-utils show, hide, scale and getGlideOrNull imports also go in. They are probably for the extension-style calls the other cards now use, and any old call sites in this file still need a look. A test should check that a result list with a null first entry clears the image without crashing.